When the reception app receives a push that carries only data and no notification payload, the messaging service crashes instead of showing anything. Pushes of any shape should still produce a notification on the default channel, even if it lacks a title or text, so that no incoming message crashes the service or goes unseen.

In onMessageReceived, ReceptionMessagingService builds a NotificationCompat.Builder and reads the title and body through remoteMessage.notification with a non-null assertion. A data-only message has no notification payload, so notification is null and the assertion throws before anything is posted. The comment above the builder already admits this. The smallest fix is to use safe calls for title and body. setContentTitle and setContentText accept null, so the builder then simply has no title or text, and the small icon, auto-cancel and content intent stay as they are. I could instead return early when notification is null, or pull text out of the data map. But returning early would still leave data-only pushes unseen. Building text from data would mean guessing at keys I don't know. I'll also update the comment so it describes the new behaviour.

A test should send a push that carries only a data entry, such as a visitor id, with no gcm.notification keys. It should then check that exactly one notification is posted and that its channelId is "Default". That channel name probably comes from the live-literal channelId value, which is worth checking. The existing tests for title and body text should keep passing.